The help screens test reaches the verify-email help dialog by calling performClick on the help view directly. That never checks that the help text is shown or that a user could tap it. The step should tap the visible help text instead, so a hidden or relabelled help link makes the test fail.

Right now the test finds onboarding_verify_email_help_view, which idleUntil has already waited for, and calls performClick on it. That works even if the view is hidden, sized to nothing, or showing the wrong label. So the help journey is only half checked. Other tests are being tightened the same way, checking what the user sees rather than poking views by id. I will use the text-based tap helper from co.rallaro.contextual on the activity's decor view, passing the onboarding_verify_email_help_text string, and assert that it returns true. The helper probably returns false when no matching tappable text is found.

I could instead keep the id lookup and add a visibility or text check before clicking. Tapping by text covers both in one step and matches how a user finds the link. The new import is the only other change needed here. Everything from the dialog's alternate button onward stays as it is, so the rest of the report-summary flow is still tested.